The capture screen's processing settings ask the reader's functionality options for values under names that the functionality class does not offer, such as a device name, auto-rotate, auto-snap, torch, a camera override, frame size overrides, capture delay, timeout and scale factor. The capture mode string is also read from a getter that does not return a string. Until these reads resolve to real options, the settings code cannot be built or used. Every option the settings read should answer from the functionality's existing stored configuration, so the capture screen keeps behaving as configured.

DocReaderFunctionality already stores every option the capture flow needs and exposes it through getters such as getBtDeviceName, isShowCaptureButton, isShowTorchButton, getOrientation, getExcludedCamera2Models, getPreviewWidth/getPreviewHeight, getShowCaptureButtonDelayFromDetect/FromStart and getZoomFactor. ProcessingSettings reads them under other names (getDeviceName, isAutoRotateEnabled, isAutoSnapEnabled, getTimeoutValue, getScaleFactorValue and others), which the class lacks. I will add those names to the end of DocReaderFunctionality as one-line delegations to the existing getters. I will not rename the originals, because the builder and other callers probably still use them, and delegating keeps a single stored value behind each option.

A few of the new methods are derived rather than passed through. Orientation 0 means follow the device, so isAutoRotateEnabled is getOrientation() == 0, isRotationEnabled repeats it, and isOrientationLocked is its negation. isAutoTorchEnabled reports whether the BLE device library is present. getCameraIdOverride returns null because these settings force no camera. isCameraPreviewEnabled is true when mCameraFrame is null or anything other than "none". The comparison is an exact, case-sensitive equals, and null counts as a visible frame through the separate null check. getCaptureModeValue returns getCaptureMode() as an int. Because of that, ProcessingSettings cannot keep null-checking getCaptureMode() and assigning it to the String mode, which still defaults to "id1". It has to take the frame string from getCameraFrame() instead, and that caller changes too. Some pairings, such as isMultiPageAllowed to isShowCameraSwitchButton or getThemeIndex to getOrientation, are simply what the settings expect; I want to confirm each one against the settings' use before relying on it.

Tests should check getOrientation() at 0 and at a non-zero value and confirm that isAutoRotateEnabled, isRotationEnabled and isOrientationLocked agree. They should check that isCameraPreviewEnabled is true for a null frame, false for "none" and true for "id1". getCameraIdOverride should always return null. Each delegating getter should return the builder-set value of its source option, and the resolved capture mode string should follow the camera frame, falling back to "id1" when it is null.